When a deep link or push names an MV template, for example a link to /main/make_mv?mv_id=.., launching the app does not open the MV maker with that template. The link should open the maker preloaded with the named template, so that shared templates and template pushes reach the user directly.

Today DeepLinkHandler records the uri in lastHandled. It then fetches the service at /message/deep_link from ARouter and hands the link over only if that object is an IDeepLinkService. That service covers http(s) links and the app's own player links. Nothing in this class sends a link to the MV maker, so a make_mv link probably ends up in the message service or goes nowhere. The maker's route already exists as /main/make_mv and accepts an mv_id string, so I can route to it directly.

Right after lastHandled is set, I check whether uri.getPath() equals "/main/make_mv". If it does, I build that route with withString("mv_id", uri.getQueryParameter("mv_id")), navigate with the activity and return. Doing it here keeps the message module from needing to know about the maker. An equals check fails when the path has a trailing slash. A missing mv_id is still passed along as null, and the maker has to handle that. The test should start LaunchActivity with a lannetro://open/main/make_mv?mv_id=.. intent and confirm that MvMakeActivity opens and loads the template.